On the home screen, tapping a tool tile and then picking media sometimes opens the wrong tool, or several tools at once. A storage permission answer can also be handled by tiles the user never tapped. Each tile should open only its own picker, and the pick or permission answer that comes back should open only that tile's tool. Users should land in the screen they asked for, not a different one or a stack of extras.

Right now MainActivity hands every activity result and every permission answer to each entry in `actions`. Each action is meant to pick out its own request code. The trouble is that the actions share the same codes, 100, 101 and 102. So when a picker returns, every action that listens for that code reacts. One tap can launch several tools, and a permission grant can start flows for tiles nobody tapped. Giving each action its own code would mean touching every action class and its constants. A lighter fix fits the home screen's flow: only one tile is in flight at a time. So I'll remember the last tapped action in a `current` field, set in `onClick` just before `attach`. Results and permission answers go only to that action, and nothing happens if no tile has been tapped. The cast to StorageActionBase assumes every Action that `actionList` returns is one. That probably holds, but it needs checking. The class comment has to change too, since it still says results go to every action. One edge case stays open: `current` is a plain field, so if the activity is recreated while the picker is up, the result is dropped. That deserves a later look.

The test should tap each tile and check that the gallery picker opens. It should then feed a pick back through `receiveResult` and assert that exactly one screen starts, and that it's the tile's own tool. No second activity should be queued after it. It should also cover the path where permission is not yet granted.